On the Locations page in edit mode, tapping a saved location's delete icon opens a confirmation dialog, but the buttons behave backwards. Pressing the dismiss button ("Cerrar") deletes the location, and pressing "Confirm" only closes the dialog and keeps it. A user who backs out of the dialog loses the location without meaning to. Dismissing should leave the location in place, and confirming should remove it from both the shown list and storage. The J24 test should check both paths.

In LocationPage, the remove-location dialog's onConfirm callback only sets showRemoveLocationDialog to false. The onDismiss callback hides the dialog and also calls model.removeLocation(selectedLocation.value). So the deletion is attached to the wrong button, and the current test encodes this mistake: its comment says the page removes the location on the dismiss-text button, and it taps R.string.dismiss to delete Ponce. The fix is to move the removeLocation call into onConfirm and leave onDismiss closing the dialog only. Simply relabelling the buttons would hide the mismatch rather than fix it. Dismissal can also come from tapping outside the dialog or pressing back, which probably routes through onDismiss, so the destructive action must never sit there.

The test has to change with the fix, or it will fail after it. I'll wrap the steps for Ponce's delete icon in a small helper that takes the button's string resource. The helper finds the node whose content description starts with "Delete Ponce", climbs to the nearest ancestor that has OnClick, invokes it, idles, and taps the given button in the latest dialog. The test first calls it with R.string.dismiss and asserts that the shown list is still names.reversed(), so a cancel deletes nothing. It then calls it with R.string.confirm and asserts that only "San Juan, PR" is shown and only "San Juan" is stored.

Running the dialog twice also checks that reopening it after a cancel still targets Ponce. I'll update the class doc comment to say deletion happens only once it is confirmed.